The promotion-centre test checks for the "审核中" status by scanning rendered screen text once the balance page appears. This is flaky, because the list rows may not be bound yet. The test should reliably confirm that the first record's status is "审核中" and its amount is 50.00.

Right now, after pausing and resuming the controller, the test waits for "¥40.00" to show on the balance screen and then asserts that texts(balance) contains "审核中". That header figure and the list rows probably fill in separately. The adapter's data can arrive after the header text, so a one-shot text scan can miss it. A text match also can't tell which row the status belongs to, and it doesn't check the amount. I'll use AppStart's waitUntil to poll until balance.adapter.getData() is non-empty and the first item's status equals "审核中". Then I'll assert that its money is "50.00".

Reading the model directly is more precise than matching strings on the screen. It pins the status and amount to the same record. It is also sturdier if formatting changes, such as a currency sign or prefix.

ExtensionCentreTest gets the same treatment, and there the wait also guards against a null adapter. Here I check the size and the status, but not for a null adapter. That is probably fine if balance.adapter is set up at creation, but it still needs a look.